Render types cached for the same texture can get mixed up. If a plain lookup and a flagged lookup are made for one identifier, one can return the other's render type, or the flagged lookup can crash with an out-of-range index when a plain lookup came first. Each lookup kind, id and flag value should get its own stable render type per identifier, whatever order the lookups happen in.

Right now all three getOrCreateType overloads share one array per identifier key through make. The plain overloads ask for SIZE entries and index by id. The flagged overload asks for SIZE << 1 and packs id and flag as (id << 1) | flag. Whichever overload reaches an identifier first fixes the array length. This breaks in two ways. First, the slots overlap: plain id 13 and flagged id 6 with flag true both land in slot 13, so one render type is returned for the other. Second, if a plain lookup creates the array with SIZE entries, a flagged id at or above SIZE / 2 indexes past its end. Going by the doc comment, SIZE is 32, so that starts at flagged id 16.

I want one array layout that every overload agrees on. Every caller should ask make for SIZE * 3. Plain ids keep 0..SIZE-1, and flagged slots start at SIZE, so flagged ids 0..31 fill 32..95. The length no longer depends on call order, and the two ranges can't overlap. I could keep separate maps per overload instead, but a single array keeps one lookup per identifier and touches only this class. I also need to update both doc comments: the slot example becomes 39 for id 3 with flag true, and make's note about the first caller fixing the length goes away. Tests should pin three things. Plain id 13 and flagged id 6 with flag true return different objects. A plain lookup followed by a high flagged id, such as 18, does not throw. Every plain and flagged lookup for one identifier yields a distinct render type that stays stable on a repeat call.